The geofence lifecycle observer does not actually pause, resume or destroy the Woosmap geofencing store. Each callback casts the store to the wrong lifecycle interface, the cast fails, and the error is only logged. On resume the follow-up refresh never starts either. Geofencing should follow the app lifecycle again, pausing in the background, resuming and refreshing in the foreground, and shutting down on destroy, instead of filling the logs with cast errors.

Right now onPause, onResume and onDestroy each cast `geofenceStore` to `GeofencingSession` before calling pause, resume or destroy. The store that gets injected probably implements the existing `app.misc.WoosmapLifecycle` interface rather than `GeofencingSession`. Because of that, every cast throws. In onPause and onResume the exception goes to `ApplicationState.instance.exception`. In onDestroy, `runCatching` logs "error destroy woosmap" with the message. So nothing crashes, and nothing happens. In onResume the cast comes before `scope.launch(config.getDispatcher())`, so the refresh coroutine is skipped too. I still need to confirm which interfaces the concrete store implements, and whether anything else depends on `GeofencingSession`.

The smallest fix is to cast to `WoosmapLifecycle` in all three places and swap the import. The constructor parameter stays typed as `Analytics` and the try/catch and runCatching wrappers stay as they are. Retyping the parameter would remove the cast entirely, but that touches whoever builds this observer, and no other file is changing. The doc comment must name the new interface so the documented contract stays accurate. Errors thrown inside the launched coroutine are still outside the try block, and that part is unchanged. A test should pass a fake that implements both `Analytics` and `WoosmapLifecycle`, then check three things: pause, resume and destroy each reach it; resume launches the refresh; and no exception is logged. A second test with a store lacking the interface should show the failure is still caught and logged.